Online speech tests leak state into each other: an earlier test's online account, speech quota and main database (with its unconfirmed charges and recognitions) stay live into the next test, so each test has to clear them by hand. Shared test setup should give every test a clean start.

The shared reset in Recordings already clears LanguageManager, gives ProStatus a fresh instance, and closes and drops MyDatabase. It leaves OnlineSttAccount, SpeechQuotaManager and MainDatabase alone. So AccountTest and OnlineRecognizerTest each null the account (and AppPrefs) themselves, and OnlineRecognizerTest also calls Recordings.closeDatabases. I will have reset drop the account, the quota manager and MainDatabase too. I will not close MainDatabase the way MyDatabase is closed, because the earlier account's threads may still be opening it. Closing it under them could break a background thread. Dropping the reference leaves the old database open, holding its own pending charges, which is fine in tests.

With that in place, the hand-written nulling in AccountTest and OnlineRecognizerTest goes. Whether AppPrefs still gets a fresh instance there probably depends on other setup, which I still need to check. The last OnlineRecognizerTest case should wait until the account shows two bills, so its recognition has finished and charged before the next test starts. That wait is what a test should pin down: nothing from an online recognition runs on into the next test.